The archive tools, meaning the unpacker, the compressor and the site zipper, along with the viewlet downloader, still report progress through the old progress package. That package is being retired in favour of the compatibility task API that the rest of the application is moving to. This leaves two parallel progress mechanisms, and listeners registered on one do not see tasks from the other. These classes, including their command-line entry points, should report start, per-item progress, completion and verbose logging through the same task framework as everything else. Users should see unchanged progress behaviour.

Today ZipUnpacker holds a ProgressTask from the progress package. extract() gives it a range of zero to zipFile.size() and queues it. It then increments the count once per entry. In a finally block it sets the count to getMaximum() and cancels the task. main() builds a LoggingListener with setLogProgress(true), registers it with TaskManager, and passes a new ProgressTask into extract(). ZipCompressor, SiteZipper and ViewletDownloader follow the same pattern.

I'm moving all four onto the compat package: TaskLogger, Task and TaskManager. The mapping is mostly one to one. queue() becomes start2(), incrementCount() becomes incrementProgress(), and setCount() becomes setProgress(). cancel() becomes stop(), and setLogProgress becomes setVerbose. setRange, getMaximum, setMaximum, setMessage and setIndeterminate keep their names. The swap from cancel() to stop() matters. The old code used cancel() for a normal finish, which is odd. stop() fits better for a completed run, and since it sits in the finally block it also runs when extraction throws. I still need to check what start2() does compared with whatever start() the compat Task may have, and call the one that registers with TaskManager. ViewletDownloader also called setValue(0) next to setCount(0). I'm treating that as setting the minimum, but the old semantics of setValue still need a look. I'm not adding an adapter layer, because these callers are few and the old package is on its way out.

Signatures change too. extract(), compress() and writeZip() now take Task, so any caller elsewhere that passes a ProgressTask has to be updated. The Javadoc references in ZipCompressor and SiteZipper need the same change. Every path in the three archive classes keeps its null check on progress. A test should run extract() on a small zip with a TaskLogger attached. It should check that the range equals the entry count, that the progress reaches the maximum, and that the task is stopped even when extraction fails partway through.